The EditorActivity and SuitEditorAdjActivity tests each carry their own copy of the same probe view. It records whether the save path draws views off the main thread. Duplicated test plumbing drifts apart. I want one shared way to install that check from the existing TestImages utilities, with the same behaviour in both tests.

Right now EditorActivityTest builds an anonymous View whose onDraw ORs a boolean[] flag with whether Looper.myLooper() differs from the main looper. It adds that view to suitLayers at 10 by 10 and lays it out. SuitEditorAdjActivityTest repeats the same steps against rel_ed_work_view. TestImages already holds shared helpers like waitFor and near, so a static method there that takes a ViewGroup fits well. It builds the probe from parent.getContext() and returns the flag array. A JUnit rule or base class would be heavier than this small amount of setup needs. The array return keeps the call sites' later assertions on offUi[0] unchanged.

The helper needs View and ViewGroup imports in TestImages. Each test needs a static import of the new helper. In the EditorActivity test, the View and Canvas imports may become unused, which is worth a look. The probe has to keep its explicit layout call so it can be drawn. The tests should still fail if saving draws on a background thread.